A new shop's first recommended order currently falls due seven days after the shop registers. That is too long to wait. The due moment, and so the countdown shown on the screens, should come at 00:00 on the third day after the register day.

Today DateUtils keeps the delay in FIRST_RECOMMEND_DAYS, set to 7. The method that returns milliseconds until the first recommended order uses it to put the due moment at 00:00 on the seventh day after registerDay. It returns -1 when that moment has passed or the register day is missing or not a date. The rule lives in that one constant, so the fix is to set it to 3, not to add a separate offset inside the method. The javadoc names the day in words, so I have to change "seventh" to "third" as well, or it will be wrong.

Shortening the delay means some shops that showed a countdown will now get -1 and show no recommendation. That is the intended result. Other code may assume seven days, such as other screens or server-side scheduling, and still needs a look. A test should fix a register day and check that the result reaches zero exactly at 00:00 three days later. It should also check that the method returns -1 once that moment has passed, and -1 for null or non-date input.